In the friend list, when a load-more request comes back with a null or empty page, the whole screen switches to the empty state even though friends from earlier pages are already shown. An empty later page should just end paging.

Today the list callback handles a null or empty list by posting ViewStatus.EMPTY on viewModel.viewStatus. It does this whether the request came from a pull-to-refresh or from loading the next page. For page 1 that is right. For a later page it wrongly replaces the loaded content with the empty view, and load-more stays enabled.

I will track whether the current request is a refresh. reloadFirstPage sets refreshing to true before requesting page 1. In the empty branch, a refresh still posts EMPTY. Otherwise I call setEnableLoadMore(false) and finishLoadMore() on binding.refresh, so the footer stops and no more pages are requested. I could infer this from page == 1, but an explicit flag reads more clearly. I still need to check that the load-more path sets refreshing to false before it asks for the next page.

Tests should pin down three cases. An empty page 1 shows EMPTY. An empty page 2 keeps the existing items and disables load-more. A refresh after that case still shows EMPTY correctly.